After a user deletes an OPDS site from the book store's site list, the list can still show a row for it. The same can happen after a site's address is changed. The list should always show exactly the sites that are saved: nothing stale, nothing extra, no blank row. Changing a site's address should check the new address for a feed and then replace the old entry. The library test should cover both the address change and the delete, so that a stale row is caught in future.

Today `refreshList` in `OpdsLibraryFragment` clears `libraryList`, fills it from `libraryDao.getAll()`, adds a `null` after the real entries and then notifies the adapter. `OtherSourceAdapter` handles that null by skipping its branch. Its own comment says a null entry leaves the recycled row's old title and buttons in place. After a delete, the list shrinks by one, and the trailing null position can reuse the view that last showed the deleted site. The user then sees a ghost row with the old name and a delete button. `onItemClick` also reads `libraryList.get(position)` with no check, and its comment admits the entry can be null. A tap on that trailing row therefore probably hands a null library to the click path.

I could make the adapter blank or hide the row when the entry is null. That would still leave an extra empty row in the list and a null still reachable from clicks. The null sentinel has no visible use, so the cleaner fix is to stop adding it in `refreshList` and drop the comments that describe it. The list then maps one to one onto the stored sites. The null check in the adapter's `getView` can stay as it is: with no null entries its branch always runs. I still want to look for any other code that assumes the list has one more item than the dao returns, for example count or index arithmetic.

On the test side, `OpdsLibraryTest` already adds a site, renames it and deletes it. I want it to compare what the list shows against what is stored. I'll read the `tvLibTitle` text of each child of the `ListView` after letting the UI go idle, and compare that with the names from `dao.getAll()`. Comparing ordered name lists catches both a stale title and an extra row. A blank row would show up as an extra empty string.

I'll also cover an address change. Sites are keyed by `HashUtil.digest` of their URL, so editing the URL of "Members' shelf" should leave a record under the new digest and none under the old one. The new address is checked for a feed, which is asynchronous, so I'll wait until the new record appears rather than idling once. After that, the shown and stored lists must match.

The delete step then has to target the moved URL. It should assert that no record remains under that digest, that two sites remain, and that the list again matches storage. A screenshot after the delete is useful for spotting a ghost row by eye. One limit: reading `getChildCount` only sees rows that are laid out. That is fine for this few sites, but it is not a full-adapter check.